The PayPal payment screen gets none of its dependencies today, so paying for a plan with PayPal does not work. It needs the signed-in session and its view models. An approved order should be recorded and make the account premium. A declined one should record nothing.

In the component's constructor, `injectorFactories` maps each screen class to a factory, and `DispatchingAndroidInjector_Factory` is built from that map. `com.cynotia.ui.payment.PaymentPaypal` has no entry. When the activity asks to be injected, the dispatcher probably finds no factory and fails. Either way, `appConfig` and `viewModelFactory` are never set. I am adding one entry for `PaymentPaypal` that builds a `PaymentPaypalInjectorFactory` from the component.

Inline lambdas work for screens that set a single field, such as `CastDetailsActivity`. This screen needs two fields: the settings manager and the view-model factory. So I follow the `GenresFragment` pattern and use a small class that holds the component. `PaymentPaypalMembersInjector` does the field setting. I still need to check that the factory class I register actually returns it. The back button goes through the shared click listener `d_2`, which needs a new case that starts `SplashActivity` and finishes the payment screen.

Tests should pin down two paths. A declined order leaves the count of POST /api/payments unchanged, shows no dialog, and leaves `getPremium()` at 0. An approved order is recorded, makes the account premium, and its success dialog restarts the app at the splash.